The mention page's sign-reward flow doesn't build. The sign video's state listener is constructed with the click proxy instead of the fragment, and it is passed under the wrong parameter name. The sign-receive result is also read through a property that doesn't fit the view model. The sign video should close and then claim the reward, and a failed ad should clear the loading state.

Inside the click proxy, the sign video is started with `listener = SignReceiveStateListener(this@HomeClickProxy)`. The listener's constructor takes a `MentionPageFragment`, because on `adDismiss` it calls `fragment.mHomeViewModel.requestSignReceiveData()` and on `adFail` it calls `fragment.showContent()`. Passing the proxy is a type error, so it has to be `this@MentionPageFragment`. The named argument should be `stateListener`. I still need to look at the ad-loading call's signature to confirm that `stateListener` is the parameter's actual name.

The observer in setup reads `mHomeViewModel.signReceiveData`. I'm switching it to `getSignReceiveData()`, which I assume the view model exposes as an accessor, probably a Java-style getter. I'll check that it returns LiveData of `NetworkBean<SignNewRewardBean>`. The observer body already clears the loading on both success and failure, so the reward path ends the loading, and the adFail path ends it by calling `showContent()`. A test should check two things: dismissing the ad triggers exactly one sign-receive request, and a failed ad restores the content without making a request.